The JSON field helpers are scattered across several near-duplicate classes, such as JsonUtils in different net packages, JsonUtil and JsonHelper. Each one has slightly different method names. We want one shared JSON field reader for every screen, so that reading optional fields behaves the same everywhere and is maintained in one place.

RechargeActivity reads the coin balance with JsonUtils.getString(coinJson, "coins", null) from the net.http package. It appends "呱呱币" and catches JSONException silently. Other screens import their own copies: net.api.JsonUtils, net.request.JsonUtils, JsonUtil.read and JsonHelper.getInt. These all do the same thing, which is to read a key and fall back to a default. The duplication is the problem. Callers depend on whichever package they happened to import, and the names drift.

I'm moving every caller to a single JsonFieldReader in data.json. It keeps getString, optString and optInt with the same (object, key, default) shape, so each call site stays a one-for-one swap. Here only the import and the one call change. The balance text and the exception handling stay as they are. The old classes probably become unused, but that still needs a check across the project. A test should confirm that getString returns the default (null) when "coins" is missing and returns the value when it is present.